A RecordOptions message that has its timestamp field set does not read back correctly. After it is serialized and parsed, the timestamp is not the value that was written. Field 16 should round-trip so that a parsed RecordOptions reports the same timestamp it was built with.

When the 0x4000 presence bit is set, the serializer writes timestamp with writeFixed64, which produces a fixed 8-byte field. The size computation matches it with computeFixed64Size. So the writer and the size computation agree with each other, but the field is probably declared as a varint int64 in the schema, and the parsing side probably expects that encoding. A fixed64 wire type on field 16 then either never makes it back into timestamp or gets misread. I'd like to confirm what the parse path does. Either way, the symptom is that the value does not survive a round trip.

The fix is to switch both the write and the size calculation to the int64 varint forms, writeInt64 and computeInt64Size. Changing only one would make the declared size disagree with the bytes actually written. Changing the reader to accept fixed64 instead would break wire compatibility with other implementations of the schema. Negative values become ten-byte varints, which computeInt64Size should account for.

The test should set only presence bit 0x4000 with a timestamp such as 1234567, serialize the message, parse it, and assert that the timestamp is unchanged.